The comments in the generated Apollo adapters refer to helpers by unclear names such as ma.f_2.a and ma.b_2.b, not by the names the code actually calls. Readers can't match a comment to the call beside it. The comments should name the real helpers so they read correctly.

In the CheckoutButtonPrimer parsing, the comment on field 6 says totalPrice is the one field "wrapped in ma.b_2.b". The code right under it calls TotalPriceAdapter.obj(true).nullable(). The comment after the loop says every other field "falls back to ma.f_2.a", while the return statement calls missingField(reader, "accessibility") and so on. The unclear names probably stand for nullable and missingField, since those are the calls beside them. So I rename them in place and leave the rest of each sentence as it is. That includes the note that totalPrice may stay null and is the only field built without a fallback.

The same stale names appear in many sibling adapters, such as PrimaryActionsAdapter, where ma.b_2.d maps to obj, and the FenroNix, KeyValue and Package adapters. Those get the same edit, and other files probably do too. Only comments change, so no parsing behaviour moves and no test is needed beyond the build still compiling. A search for leftover "ma." references is worth running.